When there is no network, submitting a new question from the NuevaPregunta screen should show the connection error to the user as a toast and keep the screen open, not crash or close it. The same goes for the other network screens. A lost connection must not lose the user's work.

The NuevaPregunta test today covers two paths. Each empty field gives its own toast. A server error ("Falta pregunta") is shown while the activity stays open, which the test checks with isFinishing. There is no path for a network failure. When the request throws instead of returning an error response, the send code probably swallows the failure, crashes, or finishes the screen. I want the exception to reach the user as a toast, and the question form to stay open so nothing typed is lost.

Other screens (amigos, Ranking50, estadisticas, BuscarAmigo) need the same treatment, so I'll rely on a shared Prueba.sinRed helper that runs a block with the network cut off. That is why the test now throws Exception. The test should pin down three things: one more toast appears (count reaches 8), its text contains "Exception", and the activity is not finishing. I'm matching on "Exception" rather than an exact message because the exception type may vary.